Booting the React Native host in the ads tests (and the other host-based tests) also starts the audience module, which requests tags from the SDK's default server. Tests that have nothing to do with audience tags should never reach that real network endpoint.

Right now AdsTest's setUp builds the host directly with a ReactHostStandIn over the Robolectric application cast to ReactApplication. Starting the host starts every registered module, and the audience module asks for tags as soon as it starts. Unless something has already saved a service URL, that request probably goes to the SDK's default server. Only AudienceTest sets the URL, through GLSharedPreferences.saveServiceURL pointed at its local AudienceServer. The settings, consent, fullscreen and app-start tests build the host the same way, so they have the same exposure.

I'll add one shared helper that saves a service URL and then builds the host. By default it points at a closed local port, so the request fails fast and quietly. AudienceTest passes its server.url instead, and its own saveServiceURL call in init is no longer needed. I'm not adding a save call to each setUp, because that is easy to forget in the next test. AdsTest then drops the ReactApplication import and calls the helper.

A test should pin down that the host still comes up with the same modules and view managers. AudienceTest should still receive its segments from the local server.